The notification-permission checks in HuntNotificationPermission compare the SDK level against the bare number 33. That makes it hard to see which Android release gates POST_NOTIFICATIONS. The version checks should name the release they mean, so readers and lint can follow them, and behaviour should stay exactly the same.

HuntNotificationPermission has two gates. The first decides whether notifications count as enabled: the SDK is below 33 or POST_NOTIFICATIONS is granted, notifications are enabled, and the "hunt_control" channel is checked. The second computes missingPermission as SDK at least 33 and the permission not granted. Both use the literal 33, which is the release that introduced the runtime notification permission. A reader has to know that mapping. Lint also tends to understand the named constant better when it checks that the calls are guarded. I'll use Build.VERSION_CODES.TIRAMISU, which equals 33, so both the less-than and at-least comparisons keep their exact bounds.

I'm not adding a helper method. The same pattern shows up in GroupMessageNotifications, and PatchHttp has a check against 34 (UPSIDE_DOWN_CAKE). Those sites are getting the same constant swap, and a helper would be a larger change than this cleanup calls for. There's no runtime effect, so I don't need a new test. Any existing test around SDK 32 and 33 should still pass unchanged.